AddMailViewModelProvider builds its view model factory through an unclearly named helper under the Glide package, and it relies on app.token.TokenProvider. The add-mail view models should get their dependencies from the activity's Koin scope, the same way the rest of the app's dependency injection works, instead of through that helper.

Right now the provider picks its creation extras from the producer or falls back to activity.defaultViewModelCreationExtras. It then gets a factory from com.bumptech.glide.f_2.F(activity), and it is unclear what that call is or why it belongs to an image-loading library. After that it maps indices 0 to 4 onto the same RequestViewModel class with different arguments. I want the factory to come from activity.getKoinScope(), so the view models are resolved through Koin and not through that helper.

The file refers to TokenProvider in other places, probably as a lookup key. To avoid rewriting every reference, I import Koin's Qualifier under the alias TokenProvider. That keeps the existing names compiling, but each remaining use of TokenProvider still needs checking to confirm it is used as a qualifier and not as the old token interface. Other files may still import app.token.TokenProvider and need the same review. A test should build the view model for each index from 0 to 4 against a Koin scope. It should check that each one is a RequestViewModel with the arguments expected for that index, and that the extras fallback still works when no producer is given.